The UPI app-picker flow (J53) has no coverage. We want a test for it: choose UPI on the payment channel page for a coin pack, pay, and check two things. The installed UPI apps must be listed, and paying with the chosen app must open the UPI payment page for that app and that pack. The only way to reach the channel page today is the setup inside the existing payment channel test. That setup is written into its single test method with a fixed visitor openId, so another test cannot reuse it.

Right now coinPackOpensTheChannelList does all the setup inline. It registers a fake UPI app (package "com.example.upi") that resolves the BackendServer.UPI_SCHEMA view intent. It signs in a visitor with the hard-coded openId "payment-channel-device". It builds HomeActivity, opens the coin store from the My tab, buys the second pack, and finds the PaymentChannelFragment by tag. Then it asserts on the sku, the two channel items and the default selection. The new app-picker test needs to land in exactly that state, and copying roughly thirty lines of setup into it would be the wrong choice.

I'll move the setup into a public static openChannelPage(String openId) that returns the PaymentChannelFragment. The existing test then calls it and keeps its assertions unchanged. I'm making openId a parameter because each test probably needs its own visitor account on the shared BackendServer. Reusing "payment-channel-device" could leak state between tests, so the existing test passes its old id and the app-picker test passes a distinct one. The private waitFor helper stays where it is. The static method may use it, but the other test class won't call it directly.

The new test calls PaymentChannelTest.openChannelPage, selects the second item (UPI), clicks the action button and idles the main looper. It then checks that the AppPickerFragment lists exactly one app, "com.example.upi", and that it is preselected. Clicking pay should start IntentPaymentActivity with package_name and sku "coins_100" in the OrderController.EXTRA_BUNDLE. One thing I still need to confirm is that the fake resolve-info registration done inside the helper persists across test classes in Robolectric. The picker assertions depend on it.